The app's foreground/background detection can drift. If an activity stop callback arrives for an activity whose start was never counted, the running count of visible activities goes wrong. The app may then report "entered background" too early, or never again. Stops should only be counted for activities whose start was actually seen, so foreground/background transitions stay reliable.

StatisticActivityLifecycleCallback keeps a plain integer, foregroundActivities. It goes up in onActivityStarted and down in onActivityStopped. When it reaches zero in onActivityStopped, the app logs "application enter background" and does its background work. Nothing ties a decrement to a matching increment. One stop without a counted start, for example an activity that started before the callback was registered, pulls the counter below its true value. After that the background event fires at the wrong time, or the counter goes negative and the 0 and 1 checks stop matching.

I'll keep a Set of the activities whose start was recorded. onActivityStarted adds the activity. onActivityStopped returns early unless it can remove that activity from the set, so only a stop paired with a counted start changes the count. I'm keeping the integer instead of switching to the set size, which keeps the existing ==1 and ==0 checks and the configuration-change logic unchanged. A repeated start of an activity already in the set still increments, and that is worth a look. A test should stop an activity that was never started and check that the count and the background callback are unaffected.